In doSave of ScheduleSetActivity, the minute value is held in a variable with the truncated name `mi`, and the Gson instance is kept in a local that is used only once. Tidy this so the method reads clearly, without changing the debug output or the saved timer payload.

Right now doSave reads the hour and minute from the two wheels. The minute goes into a local named `mi`. That value is printed in the debug line and interpolated into upBean["time"] as "$hour:$mi". Then a Gson instance is created just to call toJson once. The name `mi` is unclear next to `hour`, and the throwaway `gson` local adds a line for no reason. I'll rename `mi` to `min`, which matches the "min=" label already in the println, and inline it as Gson().toJson(upBean).

This is purely cosmetic. The println text, the unpadded "7:5"-style time string, the dps map and the order of updateRepeatString relative to the payload all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. In Kotlin, `min` as a local name doesn't clash with anything I rely on here. Any existing check on the serialized payload, such as {"dps":{"20":true},"time":"7:5"}, should keep passing unchanged.